The profiles screen never marks the profile I have switched to as active. After switching, every entry looks the same, so I can't tell which profile is in use. The list should highlight the profile that switching last selected.

Right now getActiveId reads an int stored under KEY_ACTIVE_ID and defaults to -1. Switching profiles writes a different key: setStorageIndex puts the chosen index under KEY_STORAGE_INDEX. As far as I can tell nothing writes KEY_ACTIVE_ID. So getActiveId probably always returns -1, and the profile list, which I believe compares each entry against it, never finds a match. Two keys hold one piece of state, and only one of them is kept up to date.

I could have switching also write KEY_ACTIVE_ID. That would leave two stores that can drift apart. Instead I'll make getActiveId return getStorageIndex() and drop KEY_ACTIVE_ID, so the list reads the same value that switching writes. I still need to check whether anything else references KEY_ACTIVE_ID. I also need to check that getStorageIndex's default doesn't falsely mark some profile active before any switch. The test should set the storage index to 2, build three profiles, and assert that the second entry is active and the first is not.